When generating a PKCS7EnvelopedData fails, the error is only written to the trace log and the call returns as though it had worked. Callers can then go on with a missing or incomplete enveloped structure. Generation failures should reach the caller so they can detect and handle them.

Several generation paths in PKCS7EnvelopedData wrap their work in a catch of Throwable. The catch writes the stack trace through log.writeTrace at level 10 and does nothing else. One of these blocks logs in English and the others in Spanish. Because the exception is swallowed, the method completes normally. The caller has no signal that encryption or encoding failed and probably keeps using whatever partial state the object holds.

I want each of these four catch blocks to rethrow after logging, wrapped in RuntimeException with the original as the cause. Wrapping keeps the method signatures unchanged, so callers and the PKCS7 interface need no new checked exceptions. The log line stays, so existing diagnostics are kept. Catching Throwable also means Errors get wrapped, which is acceptable since the cause is preserved. Callers that relied on silent failure still need a look. A test should force a failure, for example with an invalid recipient certificate, and assert that a RuntimeException is thrown with the original exception as its cause.